Crash reports are meant to be capped at five on the device, but the directory ends up holding six after each new crash. The newest report should count toward the limit, so that at most five reports, including the latest, are ever kept.

Today the crash handler makes sure the directory exists and then calls FileCleaner.clean with a keep count of 5, before the new report is written. FileCleaner sorts matching files by lastModified, newest first, and deletes everything past the first five. Because the new report does not exist yet, five old reports survive, and the new one makes six. I will move the clean call to just after printWriter.close(), inside the try. The fresh file is then the newest by lastModified, so it is kept along with four older ones. If the write throws, the clean is skipped, which is fine because no new file was added. When two crashes format to the same name, FileWriter truncates and overwrites one file, so the count does not grow.

The file name also has to follow the DateUtils API. That class's format(Date, String) is private, so I will build curdate with DateUtils.getCurrentDate(DateUtils.FILE_NAME_FORMAT). This keeps the same name pattern. A test should write six crash reports with distinct timestamps and check that exactly five .txt files remain and the newest is among them. A second test should check that a same-name crash still leaves a single file.